Image loading calls across the app's adapters, dialogs and activities are written as a local ImageRequest variable followed by a separate statement for each setter. This is verbose and hides the shape of each request. We want every call site to read as one fluent expression, with loading behaviour left unchanged.

In GamePlayAdapter, two places build an image the long way. The full bind creates a request for the working animation, calls skipMemory and resId(R.drawable.cloud_cat_work), and loads it into gif_loader. The icon path, used when getVersionState() is not 1, sets url(game.getIcon()), sets a radius from the truncated R.dimen.dp30 pixels, and loads into game_icon. Each setter is its own statement on a throwaway local. This only works as a chain if skipMemory, resId, url and radius return the request, so I need to check the ImageRequest builder before relying on that.

I am rewriting each site as a single chain: ImageRequest.with(context), then the same setters in the same order, ending in into(target). The arguments stay as they are, including the (int) cast on getDimension, so the comment about 82.5 becoming 82 still holds and stays above the expression. The version-state branch and the rule that the animation loads on every bind do not change. The same rewrite goes through GameSupportAdapter, the resource dialogs, the bot-feature activities, CloudCatDialog, the payment adapters, the notification activities and GameRecommendedAdapter. A test only needs to confirm that each target receives the same source, radius and memory-skip settings as before.